The puzzle board's touch listener no longer builds because its snap handlers call animation helpers and use constructor argument names that do not match what the animation and dimension classes expose. Dragged pieces must still glide to the nearest cell after release, horizontally or vertically, and the board must still record the snapped row and column so moves keep working.

After a drag, snapHorizontal and snapVertical round the piece to the nearest cell. They take the offset within the cell and move back by it when it is under half a cell, or forward to the next boundary otherwise, so exactly half rounds forward. They then animate that delta and report the target to boardView.moveItemTo. The calls to MovementAnimations.slideHorizontally and slideVertically, and the named row = / col = arguments to Dimensions, probably fail to resolve. I'll go through the companion instance, MovementAnimations.Companion(null), and call animateScale for the horizontal snap and animateAlpha for the vertical one, each taking (view, delta). Those names are unclear for a slide, so I still need to confirm that they really translate the view by the delta along the right axis. Otherwise pieces would stop visually while the model moves.

For Dimensions I'll pass the values positionally. That only works if the constructor takes row first and column second, which needs a look. Swapping them would quietly send pieces to the transposed cell. The rounding and target arithmetic stay as they are. A test should drag a piece to just under and exactly at half a cell on each axis and check the cell passed to moveItemTo.